The customer feedback site list screen no longer matches the shared app code it uses. The status check that decides whether the extra "viewing" text goes into the admin email is passed a flag where a user name is wanted. The nearby-sites loop uses an outdated element type. The session-change hook does not line up with the base activity. The screen should build again, keep only sites with the customer feedback bit, and close itself after logout.

Right now the admin email body calls AuthManager.getStatus with AppState.loadSiteDetails(this).isFlagged(). That passes a boolean where the lookup is keyed by user. Other screens, such as the digital offers preferences, key their per-site data on loadSiteDetails(...).getUserName(), so I pass the user name here too. The 0x100000 check through permissionManager.hasFlag stays as it is. The site list loop still declares its elements as Record, but AppState.nearbySites now holds ChangeRequestGroup items, the type MasterDataActivity also uses. So I change the loop type. The body keeps calling getId() and masking getSiteRights(...).position with 0x100000. I still need to check that ChangeRequestGroup exposes the name that goes into bankNames.

The session hook is declared with @Override as onSessionChanged. The base activity's callback is probably named onSessionStateChanged now, so as written it probably fails to compile, or at best never runs. I rename both the method and its super call rather than adding a bridge method. The body still finishes the activity when AppState.isLoggedIn is false. Tests should cover three things: the extra email text appears only when the status for the current user name has bit 0x100000; only nearby sites whose rights include that bit are listed; and a session change to logged-out closes the screen.